On the app information screen, tapping an item opens the wrong page. Terms of use, privacy policy, how to use and license each open another item's content. Users can't reach the page they pick, so every item should open its own page.

The binding's click dispatcher maps listener ids 1 through 4 to view model calls. Right now id 1 calls onPrivacyPolicyClicked, 2 calls onLicenseClicked, 3 calls onTermsOfUseClicked and 4 calls onHowToUseClicked. That order doesn't match the order the listener ids are probably handed to the views in the layout. As a result, each tap lands on the wrong handler. The right order is terms of use, privacy policy, how to use, then license.

I'm fixing it in the dispatch switch so that each id calls the matching handler. I'm leaving the view model and the id assignment alone, because the handlers are fine and only the mapping is scrambled. I still need to check which id each view's listener gets, so the new order really matches the layout. The null check on viewModel stays as it is. A test should tap each of the four items and assert that exactly the matching view model method is called.